The API model classes have grown a full getter and setter for every field, yet the app only ever reads responses and only ever fills in requests. Response classes such as the personal calendar response carry setters that nothing calls, and request classes carry getters that nothing reads. This dead surface makes the models harder to read and suggests, wrongly, that responses get changed after parsing. Each model should expose only what callers actually use: accessors for reading response data and mutators for building requests. Deserialization and request sending must keep working unchanged.

In the personal calendar response, the outer class and its nested classes (Calendar, the guest entry, the event item, and the two date and time helper types) each pair every field with a setter: setCalendar, setDays, setRoomGuests, setExtra, setSharedGuests, setSubTitle, setFriendlyDate, setISOFormat, setIsoFormat. As far as I know, these objects are only filled when the parser writes the capitalised fields straight from JSON, and the UI then reads them through getters. So I think the setters are dead code. I'll confirm with a usage search before deleting them. The same pattern runs through the other response models, and through the purchase request base class in the other direction, where getters such as getDetail, getIgnoreConflicts and getTourTimeLanguageId are never read.

The main risk is deserialization. If the JSON library populated objects through setters, removing them would silently leave fields null. The capitalised field names that match the wire format suggest it works through reflection on fields. I still need to check the parser setup and any proguard or keep rules before relying on that. I'm deleting the methods outright rather than marking them deprecated, because nothing external consumes these classes and a deprecation stage would only keep the clutter around. Getters that have callers stay. The remaining setters on request classes also stay, because requests are built through them. Any caller I missed will fail at compile time, which makes the cleanup easy to verify.

For tests, a deserialization round-trip on a sample calendar payload should show that Days, RoomGuests, SharedGuests, Extra and both date formats still come back filled. A similar check on one request should show its serialized body still contains every field.